The search request manager has drifted out of step with the rest of the app. It still uses the old callback packages, an unclearly named URL-encoding helper, and request accessors whose names no longer match the task model the scraper and adapters use. The detail path also checks the wrong rule before scraping. Several sites get an odd value passed where the site's base address is expected. The class should build against the current model and callbacks, and send each site the right URL, headers and body. Callers also need a way to learn how many per-site results one search will produce, so they can tell when a search has finished.

Right now `SearchRequestManager` imports `DetailCallback` and `ListCallback` from a bare `listener` package. `XPathScraper` and the HTTP listeners are moving to the `app.callback` interfaces. Under those, `ListCallback` reports `onSuccess`/`onFailure` with url, task and message, and `DetailCallback` reports `onSuccess(item)`/`onFailure(msg)`. The manager's existing calls already use those shapes, so switching the imports should be enough there. Keyword encoding goes through `x_2.l`, whose name says nothing. `EncodeUtils.urlEncode` is the readable equivalent, and `CachedGetListener` is switching to it too.

On the request model, the manager reads `getUrlTemplate`, `getHeaders` and `getBody`. The listeners and adapters now use `getSearchUrl`, `getHeader`, `getMainUrl` and `getData`. I'll align this class with those names rather than keep a second set of accessors alive. The detail branch bails out when `getDetailRule()` is null, but the scraper actually fails on a null `ExpressionModel`. So the guard should check `getExpressionModel()`, so that a missing rule is reported through `onFailure` before any network call.

The special-cased site ids (10001, 10008, 10018 and the rest of that list) go through `HttpRequestUtils.request` with `getTotalBytes()` as the last argument. That is probably meant to be the site's base address, which the header-cached listeners build on. I'll route these through `requestWithCacheHeader` and pass `getMainUrl()`, but I still need to check that helper's signature and that it sets up the cached-header listener as expected. I'm keeping the id-based branch as it is instead of moving the decision into the model; that would be a larger change than this alignment needs.

I'm also adding a count of enabled sites, taken from `SubscribeSiteManager.getEnabledSiteCount()`. `requestAll` fires one list callback per site, and the UI needs the expected total to know when every site has answered. I still need to look at how that count behaves when no sites are enabled, so a caller doesn't wait forever for callbacks that never come. The header-map fallback in the detail path (null becomes an empty `LinkedHashMap`) stays as it is.

Tests should cover four things. A task with no expression model must produce a `DetailCallback.onFailure` and make no request. The search URL must come from `getSearchUrl` with the URL-encoded keyword and page number substituted in. The special-cased ids must take the cache-header path with the main URL. The new total must equal the number of enabled subscribed sites.